In the product screen, some local names in the two product dialogs no longer match what they hold, and that makes the code hard to follow. The stock field's layout is named as if it were a price ("HargaStokAwal"). In the add-product dialog, the brand spinner is named as if it picked an account group ("KelAkun"), while the edit dialog already calls the same spinner by its brand name. Please give these variables names that say what they actually refer to. Nothing the user sees or does should change. Nearby screens have the same kind of naming drift and could be tidied the same way.

The fragment builds two dialogs over the same layout: one to edit an existing product and one to add a new product. Each dialog looks up a TextInputLayout with the id text_input_stock_awal and stores it in a local called textInputHargaStokAwal. "Harga" means price, but this layout wraps the initial-stock field etStokAwal, not a price. The only use of that local is the last step of the validation chain, where isEditTextFilled checks etStokAwal and shows "Stok Awal Produk Tetap harus diisi!". So the name points a reader to the wrong field.

The add dialog also looks up spn_merek_produk and stores it in spnKelAkun. It then gives it spnAdapter and an OnItemSelectedListener that writes idMerek[0] from DBHelper.getListMerek(). Everything about it concerns brands (merek), not account groups. The edit dialog already calls the same view spnMerek, so the two dialogs disagree on the name. The name was probably carried over from an account screen. Whatever its origin, it hides the fact that the spinner picks a brand.

My plan is a pure rename inside each dialog's scope. textInputHargaStokAwal becomes textInputStokAwal in both dialogs. That keeps the pattern of the sibling locals, where the layout and its EditText share a stem (textInputHargaBeliProduk with etHargaBeliProduk). spnKelAkun becomes spnMerek in the add dialog, matching the edit dialog and the id it is bound to. I considered pulling the shared lookup code of the two dialogs into a helper, since they repeat each other almost line for line. That would change structure as well as names and would make this harder to review, so I'll leave it. I am also leaving the view ids, the messages and the validation order as they are.

The edge cases here are about scope. Each renamed variable is a local in its own dialog-building block, so the rename in one block cannot collide with the other. I still need to check that no other textInputStokAwal or spnMerek is declared in the same scope. In the edit dialog, spnMerek already exists in a separate block, so it does not clash with the add dialog's local. Every reference has to move: the add dialog's spinner is used in setAdapter and setOnItemSelectedListener, and the stock layout is used in each validation chain. A missed reference will not compile, which is a useful check. The stock field still starts at "0" and idMerek[0] is still filled by the listener. The null check that shows "Merek Produk harus dipilih!" is untouched.

The same kind of naming cleanup fits the neighbouring classes, so I'll do them together. In CoaTabsFragment, the inflated view x becomes rootView, and some_array in getPageTitle becomes kelompokAkun. In PerusahaanAdapter, the constructor parameter is capitalised like a type, and the ViewHolder fields say Pelanggan (customer) though they are bound to the tv_*_perusahaan ids. In LaporanPiutangFragment, the adapter is named spnAdapterPemasok (supplier) but is built from DBHelper.getListPelanggan(), so Pelanggan is the right name. Other files may need the same check.

A rename adds no behaviour to test. The checks are a clean compile and a quick manual run of both dialogs. In each dialog, clearing the stock field should still show the stock error on the stock layout. Choosing a brand should still set idMerek, and saving with no brand list should still show the brand toast. If there are any UI tests that reach into these dialogs by view id, they should pass unchanged, since no id changes.